The REST client fails when it has to fall back between endpoints, and when it calls HTTPS with host name verification turned on. On failover, the failure is recorded against the wrong endpoint, so later calls keep picking a dead one. With verification on, HTTPS calls are rejected even when the host matches its certificate. Both should just work, so that failover and verified HTTPS are usable.

Both retry loops, the one over `m_endpointList_idx` and the one over `i` with `endpointProp`, catch the exception and call `markFailCall` with `pos`. `pos` is probably a position fixed outside the loop, not the endpoint that was just tried. So the failure lands on the wrong entry and the bookkeeping that picks the next endpoint drifts. I'll pass the index of the attempt that failed, `m_endpointList_idx` in one loop and `i` in the other. I should check that `markSuccessCall` callers use the same index convention, and whether `pos` still has any use afterwards.

On HTTPS the builder always gets `hostnameVerifier`. When verification is on, that is `SSLUtils.DEFAULT_VERIFIER`, which only backs up HttpsURLConnection's own check and accepts no host by itself. Under RESTEasy it becomes the only check, so every host fails. Rather than change `DEFAULT_VERIFIER`, which other callers probably rely on, I'll set a verifier only when `hostnameVerify` is off and let RESTEasy check the host itself otherwise. One test should use endpoints on closed ports plus one live endpoint, and check which position gets marked as failed. Another should call the HTTPS test service on 127.0.0.1 with verification on and expect success.